Licence and LicenceHelper get their own Class objects through a hand-written cached Class.forName helper, with the class name written out as a string. That is verbose, breaks silently if the class is renamed or moved, and adds static clutter. Both classes should refer to themselves directly, behaving the same.

Right now Licence keeps a static licenceClass field and a classForName helper. The helper calls Class.forName on the literal "com.prinetec.security.Licence" and turns a ClassNotFoundException into a NoClassDefFoundError. The reader's registerBeanClass("licence", ...) call uses that result, filled in lazily on first use. LicenceHelper does the same with helperClass for its getResourceAsStream(path) fallback. This lazy lookup is the kind of code older compilers emitted for class literals, and the language has had Foo.class for that a long time.

I'll replace both uses with Licence.class and LicenceHelper.class and delete the fields and helpers. A class literal is checked by the compiler and follows renames, and the string version would only fail at runtime. There is nothing to keep from the old lazy caching or the error wrapping, because the class referring to itself is always loaded. Neither the fields nor classForName are private, so I still need to search the project for anything else that uses them. A test should check that parsing still produces a Licence and that resource lookup through LicenceHelper still finds the same files.